Image loading in our adapter delegates and view binders goes through a class named l_2 whose methods are single letters (c, a, i, e, d). Nobody can tell what each call does. These calls should use Glide's named API so that reading and maintaining them becomes practical.

In DkActNewBannerChildItemDelegate, onBindViewHolder loads the banner with l_2.c(context).a(item.getUrl()).i().a(holder.imageView). Going by how the chain is used, c takes a context and a takes the URL. The final a takes the target view, so i is probably the step that requests a bitmap. That maps onto Glide.with(context).load(url).asBitmap().into(view). I keep the same constructor context and the same URL. I add no placeholder or error drawable, because this call has none today. I also keep setBean before the listener is attached, since onClick ignores clicks while the bean is null.

Every other delegate and binder that imports l_2 needs the same rewrite. Where they chain e and c with a drawable, those probably become placeholder and error. Where they chain d with a width and height, that probably becomes override. I still need to check that Glide, in a version that has asBitmap on the load request, is on the module's classpath. A test should confirm that the banner still shows the image from getUrl, and that clicking opens that same URL.